Logging calls across the app's screens and receivers go through several differently named loggers and tag helpers that live in different packages. One file uses AppLogger from logging, another AppLogger from log, another Logger from logger. Tag helpers are named logTags, CallStack.frames or LogTags and are imported from different places. The deposit extracting screen still calls AppLogger. I want every caller, this screen included, to use the one shared logger so the same log lines come out everywhere. The lifecycle and progress messages should keep their current text.

DepositExtractingFragment already takes LogTags from logtag and calls LogTags.getLogTag()[0], which is the calling method's name. For the logger itself it still imports AppLogger from the logging package, and it calls AppLogger.log in onCreateView (the depositState line), in the progress coroutine (the getExtractDepositProgressTimeMillis result), in the finish handler (depositState plus extractDepositResult), in onDestroyView and in onCreate. Other screens are being moved to logging.Logger in the same sweep, so this file has to follow. If the old AppLogger goes away, this file stops compiling.

The fix is just a change of import and call target, with every message string left exactly as it is. I considered changing getLogTag() to tags() to match the other files. getLogTag() is still a supported alias in logtag.LogTags and returns the same array, so that edit can wait and this one stays small. The fragment calls Logger.log statically. RestoringFragment, by contrast, goes through Logger.instance.log. So I probably need to check that logging.Logger exposes log as a static or companion member and not only through instance, otherwise these calls won't resolve. The same check applies to Logger.debug, which the other fragments use.

I also need to grep the rest of the project for any remaining AppLogger imports, so that retiring it leaves nothing dangling. No behaviour changes here. The most useful check is that the module builds, and that running an extraction still logs the depositState lines with the caller's method name as the tag.